The code in this activity and in a couple of helper classes does work that is thrown away. Several methods create a new ResultSetWrapper and then overwrite it at once with the result of _doquery. The product-list builder calls DipToCurrent(90) and drops the result, and it builds a rectangle that nothing reads. This clutters the code, misleads readers about what is used, and adds needless allocations. I want these dead statements gone so each method does only what matters. Query results, exports, messages and list layout must behave exactly as they do now.

In _cercacodicinoninviati, in the export routine that starts with _hidemenu, and in the message-sending routine that saves "messaggio", _rs gets a fresh ResultSetWrapper. In the first and third of these, the very next step assigns _rs from mostCurrent._db._doquery, so the new object is never read. The export routine creates its List next and then runs its query, so the same redundant construction is probably there too, though I still need to confirm the assignment that follows. The helper class that updates the scan quantity does the same thing twice, and the language loader creates a Map for _data just before replacing it with _xmlp._loadfile. None of these early objects is ever reached, so each construction only allocates and then discards.

The product-list builder has two separate leftovers. A statement evaluates Common.DipToCurrent(90) and never stores the value, so it has no effect. Inside the row loop, a CanvasWrapper.RectWrapper _rect is created and initialized for every row from 0,0 to _altezza and _larghezzaint. I need to check that no later code in the method reads _rect, whether for drawing, sizing the panel or passing it on. If nothing does, I drop the local declaration along with its construction. The row's layout then depends only on the labels, images and the sizes already computed into _altezza and _larghezzaint.

I considered keeping the pre-initialization as defensive code, but it protects nothing. Each _doquery call is a plain assignment, so a failing query would throw or return its own value whatever _rs held before. I also won't move the DipToCurrent(90) result into a variable for a possible future row height, because that would invent behaviour the code doesn't have. The simplest correct edit is to delete the statements. The null-initialized declarations at the top of each method stay, since the assignments still need them. One edge case: if a query's cursor needs closing, these removals don't change that, because the first wrapper was never opened.

Other files change together with this one, so I'll search the project for any other new-then-overwrite patterns and leave them consistent. Any test should check behaviour, not structure. The unsent-code search should still find a row with inviato = 0. The export should still produce only id_lista = 1 rows under the same header. Scanning an existing code should still increment its quantita. The product list should still render one row per record, with the same tags, because the click handlers match on those tags.